Screens that host the bottom navigation bar have to call the underlying library's methods directly to fill in its tabs, switch the selected tab and put a badge on a tab. We want the bar to offer its own small, app-level way to do these three things, so callers stop depending on the library's API.

BottomNavigationBar currently extends the library's bar and only sets the title typeface (sofia_pro_regular) at construction. Callers that need to add tabs, change the selection or show a notification count have to use the inherited addItems, setCurrentItem and setNotification, and the item type they pass belongs to the library. The new home tab fragment implements BottomNavigationItem.BottomNavItemView, which suggests the tab model now lives in our bottomnavigation.model package. If so, the bar should accept that type.

I'm adding three thin wrappers: setItems(List<BottomNavigationItem>), selectItem(position, useCallback) and setNotificationText(text, position). Each one delegates in a single expression. I'm not overriding the inherited methods, because a wrapper keeps our names stable and keeps the library's signatures out of call sites. I still need to check that BottomNavigationItem is compatible with what addItems expects, and then move the hosting activity over to the new calls. A test should check that selectItem with useCallback false does not fire the tab-selected listener, and that a notification lands on the given position.